The zoom helper on the camera controller still refers to the old location and old method name of the recording-capability interface, which has moved to a shared capability package. The helper needs to compile against that interface again so zooming keeps working for cameras whose model reports zoom support.

Right now zoomCoroutine imports RecordSource from app.camera.source and calls zoom on the connection. The interface now lives in the capability package and declares sendZoom, and drivers such as ICCamRaylios and LiteonCamera already override sendZoom. So the helper no longer resolves. I'll switch the import and the call. The guard itself stays the same: throw TraitNotSupportedException unless the connection is a RecordSource and its cameraModel reports zooming as true. A null model still counts as unsupported.

I'll write the check the same way as the night-vision helper, with connection !is RecordSource followed by the model check, so the two helpers read alike. connection is a val, so the smart cast after the is-check is probably fine. I'll keep the explicit cast before sendZoom anyway. ensureInitialized still runs before the call.

Tests should pin three cases. A non-RecordSource connection throws. A model that is null or has zooming false throws. A supported camera calls sendZoom.